The location-selection test repeats its own plumbing for server calls. It sets up holders, helper callbacks and settle loops, which hide what the test is about: a client picks a city in the filter and the master list keeps only that city's masters. It also keeps a private copy of the code that reads the master ids shown on the list screen, and the customer master list test already has that same code. I want the test to read as the user's job, with the waiting and list-inspection code written once and shared by the tests that need it.

Right now LocationSelectionActivityTest calls the server in two places: getPlace to find Kazan, and updateMasterField to set a master's place_id. Each time it creates an AtomicReference, passes MasterSession.into(ref) as the callback, and spins settle until the reference holds the expected type; for getPlace it then reads and casts it. For getPlace that takes an unchecked cast from the holder to List<Place>. The test also has a private shownIds that walks activity.actions, finds every MasterListSection, and collects the master ids from its adapter items. CustomerMasterListActivityTest has listOf and shownIds that do almost the same thing, but they are private there.

TsvcMaster is gaining typed helpers for this pattern. One is ok, which takes a lambda that issues the call with a callback and hands back the result typed by its type argument. The saveWorkSlots call there already uses it. So masterIn becomes a single assertion that TsvcMaster.<Master>ok(...) on updateMasterField returns a Master. Kazan becomes the first element of TsvcMaster.<List<Place>>ok(...) on getPlace, with no holder and no cast at the call site. I am not writing a local helper in this test, because that would bring back the duplication I am removing. Once nothing here uses MasterSession.into, the imports for AtomicReference, ArrayList, ScreenDelegate and MasterSession can go.

For reading the list, I am making listOf and shownIds in CustomerMasterListActivityTest public and calling them from here. I am not keeping my own copy or moving them into the testing package for now. These helpers differ slightly from the local version. listOf returns the first MasterListSection it finds and throws an AssertionError if there is none, while the old local code gathered ids from every section and simply returned an empty list when none was found. With a single section the two behave the same. A missing section now fails loudly instead of making settle time out, which makes failures easier to diagnose.

I fetch the section once, right after setup, and reuse it for both settle checks: before opening the filter and after receiving its result. That assumes the activity keeps the same MasterListSection instance and only refreshes its adapter when the filter result arrives. This probably holds, since the section is one of the activity's actions, but I still need to check how the result handler reloads the list. If it swapped in a new section, the final check would be reading stale items.

One edge case stays as before. If searching "Каз" returns nothing, get(0) throws, just as the old code's get(0) did. What ok does when the call fails or returns something unexpected is up to its own implementation, probably an assertion failure. For masterIn I keep the explicit instanceof Master check so the intent stays visible. The other test files moving to the same helpers, such as the services and schedule setup in CustomerMasterListActivityTest and MasterSession.logIn no longer taking AppTest::settle, are separate edits that belong to the same cleanup.

The test itself should still pin down the same behaviour. Before filtering, the list shows the master outside Kazan. After the location screen picks Kazan and its result comes back to the list, the list shows the Kazan master and no longer shows the other one. Both checks stay inside settle, because the list loads asynchronously. Only the setup becomes shorter.